HostedWebModuleScriptState builds its enum entries through a helper in an `enums` package, separate from the Kotlin standard library. That extra dependency should go. The entries list should come from the standard Kotlin enum-entries support. Entry order and contents must stay exactly the same.

Right now the `$ENTRIES` field in HostedWebModuleScriptState is filled at class load by passing values() to EnumEntriesFactory.of, imported from `enums`. The class already imports kotlin.enums.EnumEntries for the field type, so the standard library is on the classpath anyway. Keeping a separate factory just to wrap an array is a needless extra piece. I'll call kotlin.enums.EnumEntriesKt.enumEntries with the same values() array instead. That keeps the field type and the declaration-order promise in the comment (NOT_EVALUATED, SHOULD_EVALUATE, EVALUATED).

Other enums probably use the same factory, and they need the same switch. After that, I need to check whether EnumEntriesFactory still has any callers before removing it or its module. A small test should read the entries and assert they match values() in size and order.